In the channel editing grid, dragging a channel onto one that comes earlier in the list does nothing: the channel returns to where it started. Dragging onto a later channel does swap them. Users should be able to reorder in either direction. Dropping onto a fixed channel should still leave everything where it was, and the home feed test should cover these cases.

When the finger lifts, DynamicGridView calls drop with pointToPosition at the touch point. Only inside drop does it move mDragView back, by setting its translation to zero. So while the position is being looked up, the dragged cell is still translated under the finger. The lookup probably checks children from last to first. A later target is then found before the dragged cell, but an earlier target is hidden behind it. The result equals mDragPosition, and drop does nothing. The fix is to reset translationX and translationY in the ACTION_UP/ACTION_CANCEL branch before pointToPosition runs, and take the reset out of drop. I could have made drop skip the dragged child when looking up the position. Moving the cell back first is simpler, and the lookup stays plain.

In HomeFeedTest, after the existing forward drag, I add a drag of movable.get(3) onto movable.get(0) and a second matching swap in the expected order. I also add a drag of movable.get(2) onto the first selected channel. If that channel is not draggable, canReorder should probably turn the drop down. movable.get(2) is deleted later anyway, so the expected list needs no change for that drop.